Every time an activity starts, the log report loop is set up again, and this happens in whatever process the activity runs in. The loop should start once, in the main process, when the app's live components start. Activity starts should only tell the log report entrance about the start.

Right now CommonLifecycleCallback.onActivityStarted calls LogReportEntrance.onStart() and also LogReportScheduler.getInstance().initLogConfig(). That ties scheduler setup to activity traffic, so it runs again on every start and in any process that hosts an activity. I still need to check whether initLogConfig tolerates repeated calls. Even if it does, this is the wrong owner for it. LiveCommonManager already has a gated component-service start, which runs only when z is true and either the two strings match or z2 is true. That gate is the natural place for one-time, main-process work.

So I'm adding a ComponentService implementation, LiveComponentService, and registering it in ServiceLoader. Its start() calls initLogConfig. Its init() registers ActivityTracker, which moves out of LiveCommonManager so the tracker stays registered in every process. onActivityStarted keeps only LogReportEntrance.onStart(), and the class comment needs updating to match. Tests should check three things: initLogConfig runs once through start() and not on activity starts, it doesn't run when the gate fails, and ActivityTracker is still registered exactly once.